In the add-lawyer dialog fragment, and in the sibling add-item dialog fragments, every lookup from the inflated view is wrapped in an explicit cast to TextView, EditText or Button. These casts are redundant noise and draw lint warnings. We want them gone, with no change in behaviour.

Right now onCreateView in AddLawyerFragment inflates dialog_add_lawyer and then casts each findViewById result: the close TextView, the name, phone and address EditTexts, and the save Button. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing and only add clutter. I will drop the casts and leave the assignments as they are. The inferred type is the same as the declared field or local type, so at runtime this behaves exactly as the cast did. Keeping the casts, or adding explicit type arguments, would only add noise.

The same pattern shows up in the UPI, PF/PPF, phone, taxation and gas fragments, including the toast helpers in the gas one. I will clean those up too, so the codebase reads the same everywhere. I am leaving getArguments().getString("args") as it is, since that is out of scope. The compiler is the real check: a clean build plus opening each dialog is enough, with no new tests.